Every "Random item from list" routine in this class, and in many other classes across the project's demo packages, prints its pick through a helper called as `a_2.A(...)`. That name says nothing about what the call does, so a reader has to open the helper to understand a one-line print. I want this helper to have a descriptive class and method name that states what it does, with every caller updated to match. The printed output and the order of calls should stay exactly as they are now.

Right now each "Random item from list" block in this class shuffles a raw list, picks an element with `ListUtils.pickRandom`, casts it to String, and hands a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. Nothing at the call site says so, though. `a_2` and `A` give no hint of what happens, and there are a dozen or so of these calls in this class alone.

The need is purely about naming. The behaviour is fine, but anyone reading one of these routines has to look up the helper to learn that it is just a print. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. The new name describes the two things the call does with its arguments, in order. Keeping the package means the import lines only swap the simple name, so no call site gains a new dependency.

I did consider getting rid of the helper and inlining `out.println(sb.append(s))` at each site. The code suggests this, since every caller builds the same prefix. But that touches the expression at every call, across many files, and risks small differences such as print versus println or how nulls are handled. A pure rename leaves the argument lists, the cast and the stream argument identical at every site. That makes the change mechanical and easy to review.

Call sites come in two forms, and I have to handle both. In this class the first several use the fully qualified `android.support.v4.media.a_2.A(...)`, while later ones such as the ones picking `pick` or `selected` use the bare `a_2.A(...)` that relies on the import at the top. So I have to change the import and also every qualified reference. A search for the qualified name alone would miss the bare ones. The same split shows up in the other classes, such as the `FillerRoutines` and `PlaceholderActivity` variants and `Gselpj9Activity`. Some import the helper and some qualify it inline. Some are formatted with tabs and wrapped arguments, so I'll match on the identifier rather than on the whole line text.

Beyond these callers, the helper's own source file has to be renamed so the public class matches its file name, and its method renamed. I still need to check for any other references before deleting the old name, such as reflection, keep rules or stray imports in files I haven't opened yet. Otherwise a single forgotten import breaks compilation of that package. A project-wide search for `a_2` after the edit should come back empty.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string and a captured `PrintStream`. It should assert that the captured text matches what the old helper produced for the same inputs, including whatever line ending it emitted. That pins down that only the name changed. One of the routines in this class, given a single-element list, would make a good end-to-end check too, since the pick is then deterministic despite the unseeded `Random`.